When the program tab's player starts a live m3u8 stream, the service loads the stream synchronously on the main thread. A slow stream freezes the app until it is ready. Loading should happen in the background, and the stream should start playing once it is ready. A stream that fails to load should simply stop rather than skip ahead to the next entry.

Right now the play path in MediaPlayerService resets the player. Then, for an entry whose URL contains "m3u8", it sets the data source and stream type and calls prepare(), which blocks the calling thread until the stream is ready. A service callback runs on the main thread, so a slow live stream stalls the UI for the whole load. The onPrepared listener already starts playback and clears isPause, so switching to prepareAsync() is enough to play once ready without restructuring anything. I'm not moving prepare() onto a worker thread. That would add threading around a MediaPlayer that the listeners already drive.

The catch is onError. It resets the player and returns false, so Android goes on to call the completion listener, and an error advances to the next track. With asynchronous loading, a stream that fails to prepare now arrives through onError as well. Advancing in that case would chain through the playlist on a broken source. So I'll track a preparing flag: set it just before prepareAsync(), clear it in onPrepared, and in onError return its value (true when loading, which consumes the error) and clear it. Errors during playback still return false and advance.

A test should start the service with a slow stream and check that the uptime clock does not move during startCommand. After idling the looper past the preparation delay, it should check that the player is playing.